The track info test against the live radio stream is flaky. It expects exactly one listener, but a listener left over from an earlier test may still be counted, so the check fails. It should pass whenever the listener count is plausible. The Online line, maximum listeners and bitrate should still be checked.

Right now the test in TrackInfoTest requires screen.trackInfoShoutcast to start with "Online", a NEWLINE, and "Listeners now: 1 (". That is exactly one current listener. The stream is a real Shoutcast server, and this test's own connection is one listener. A connection opened by another test may not have closed yet, so the count is sometimes 2 or more. The test then fails for reasons that have nothing to do with the code under test.

I will replace the prefix check with a regex match. It allows any positive count for both the current listeners and the unique listeners, followed by anything. I need the (?s) flag because the rest of the text spans several lines. Zero listeners should still fail, since this test is itself connected. The separate check for "Maximum listeners: 32" and the 64 kbps bitrate stays unchanged. I will add a short comment so readers know why the count is loose.